The framework's helper classes in com.peltatra.framework.b have one-letter names (a, b, c) with one-letter methods, so callers read like b.b(this, "rate") or a.a(activity). Nobody can tell what these calls do without opening the helpers. The goal is readable, self-describing names for the network check, the resource-ID lookups and the config parser, with no change in behaviour.

Today RateActivity calls b.b(this, "rate") to get the layout to show. It calls b.a(this, name) to find the rate, share and close buttons. CoreService uses b.d for the dialog style, a.a for what looks like a connectivity check, and com.peltatra.framework.b.c.a to parse the Umeng config strings into a map. The helpers work, but the names hide their purpose. The result is things like a comment in CoreService that has to say "even when a.a returns false". Renaming the classes and methods to say what they do (a layout lookup, an id lookup, a style lookup, a connectivity check, a params parser) fixes this at the source. Adding comments at every call site would not.

This is a pure rename, so every caller has to move at the same time or the build breaks. That means RateActivity, RecommendActivity, ImageAdActivity, MoreGamesActivity, CoreService, and the tests that look up views by name: AdTest, ExampleGame and ExitDialogTest. I also need to check for any other users of the old names. Inside RateActivity the logic stays the same: the same resource names and the same click handlers. Only the lookup calls change. The existing tests should pass unchanged apart from the renamed calls. In particular, they should still pass where the exit dialog's "yes" button removes the banner.